The camera base activity still takes its preview touch listener and focus indicator from the old photo package in the base library. The camera widgets now live in the common library's camera package. The activity should use those so tap-to-focus and pinch-to-zoom keep working after the move.

Right now BaseCameraActivity imports CameraXPreviewViewTouchListener and FocusImageView from com.pelronix.base.photo. When it sets up touch handling, it gets zoomState from the controller, builds the listener from the activity, and passes a CameraTouchCallback through setGestureCallback. The common library's copy of the listener has a different shape. Its callback interface is CustomTouchListener, registered through setCustomTouchListener. CameraTouchCallback is being changed to implement CameraXPreviewViewTouchListener.CustomTouchListener, so the old GestureCallback setter would no longer type-check here.

I'll switch both imports to com.obravik.common_library.widgets.camera, with the listener under its utils subpackage, and call setCustomTouchListener. Everything else stays as it is: the zoomState lookup and attaching the listener to getPreviewView(). I'm not keeping a shim around the old package, because then two listener types would be in play. I still need to check that the common-library listener sends single taps to click(x, y) and pinch gestures to the zoom callback in the same way the old one did. A test should tap the preview and confirm a focus-metering action starts. It should also pinch and confirm the zoom ratio changes, including the case where zoomState is null.